The NewFilteredCoins JSON adapter still builds its List<Coin> type through an unclear helper, `f_2.R` from `z2`, and its `toString` goes through an equally opaque `StringUtils.describe`. Anyone reading or maintaining it has to guess what these do. The adapter should read like the other Moshi adapters being cleaned up, using Moshi's own vocabulary, with behaviour unchanged.

Right now the constructor asks Moshi for the "coins" adapter with a type from `f_2.R(List.class, Coin.class)`. From how it is used, that is probably the construction of the parameterized List<Coin> type, as the comment above it says. Moshi's `Types.newParameterizedType` expresses this directly. The same substitution is being made in the UICryptoJob and Category adapters, so I am bringing this one into line rather than wrapping or keeping the unclear helper. The `isSourceData` adapter, the options and the EmptySet qualifiers stay untouched. I also switch `toString` from `StringUtils.describe` to `StringUtils.buildString` with the same length of 38 and the same strings, matching the UICryptoJob adapter.

I still need to confirm that `StringUtils.buildString` exists with that signature and gives the same result as `describe`. I also need to check that the `z2.f_2` import is not used anywhere else in this file. A test should round-trip a NewFilteredCoins with several coins and check the `toString` text.